Three shopping-cart bugs need fixing. When the quantity-edit dialog is confirmed with an empty or non-numeric value, that value is saved and later breaks the cart-count calculation. A long press on a cart item also fires the normal click. Redirecting a logged-out user to login can leave the activity stack inconsistent. The cart should keep only valid quantities and behave predictably.

The quantity dialog's confirm handler copies the EditText text straight into editShopcarLocalBean.buyCount and then persists the list through DbAdapter. calculateShopCarNum parses buyCount as an integer, so a blank or non-numeric value is stored and fails later. I'll read the text first, try Integer.parseInt on it, and return without saving if it throws NumberFormatException. This keeps the existing parsing in calculateShopCarNum as it is and stops bad data before it reaches the database. It does not reject zero or negative numbers. They still parse, so whether they need extra handling needs a look.

The item long-click listener returns false, so Android also delivers the regular item click after the dialog opens. Returning true consumes the event. In the favorites branch, LoginActivity is removed from the stack with a direct activityStack.pop(). I'll switch to ActivityStack.popStack() so removal goes through the stack's own helper, which probably does extra bookkeeping. That still needs checking. Tests should cover three things. A non-numeric or empty quantity leaves buyCount unchanged and does not save. A valid number is saved. A long press no longer triggers the item click.